When the network thread is asked to stop while a session is active and there is a large track backlog or pending photos, it keeps looping and never exits. That delays or blocks service shutdown. An interrupt should end the thread after one more send pass in every case, with the rest left for the next start. Its selector should be released on exit.

Today the loop has two waits. The short wait is used when the track backlog is over 1000, the session is empty, or photos are queued. The long wait covers everything else. An interrupt sets `stop`, but the short-wait branch breaks only if `stop` is set and the session is empty. With a session and a steady backlog or queued photos, the thread can keep choosing the short wait and never reach the long-wait branch, which is the only other place it honours `stop`. I want `stop` honoured in both branches, still after the pass that follows the interrupt. Whatever is still queued is saved and goes out on the next service start, so nothing is lost. I also rewrite the comments to match.

After the loop ends I close the selector if it is non-null, catching any IOException, so a stopped thread does not leave it open. A test should interrupt the thread while a session exists and photos are queued, or the backlog is over 1000, and check that the thread terminates after one more pass.